In the job details panel, the 添加客服咨询 button's callback is named onBack, even though it opens the job's contact sheet and does not navigate back. Anyone reading the panel code is misled about what the button does. The callback should be named for its real purpose, consistently wherever it is passed through. Behaviour stays exactly the same.

PanelButtons holds three things: the showDialog state, the job, and a Function0 called onBack. The class comment says 分享职位 sets showDialog true, and 添加客服咨询 calls onBack, which opens the job's contact sheet. The second SectionHeader call passes this.onBack straight through as its click handler. The action is fine. The problem is the name: "back" suggests navigation, but the callback opens a contact sheet. I'm renaming the field, the constructor parameter, the comment and the SectionHeader argument to onContact. This is a rename only, and the button order, weights and flags all stay as they are.

I'm not wrapping or re-typing the callback, because only the name misleads. Renaming PanelButtons alone isn't enough. JobDetailsPanelLambda also carries the same callback as onBack into ComposeHelpers.JobDetailsPanel, so it needs the same rename. Similarly, onHeaderClick in JobHeaderCard and JobDetailContentLambda becomes onFeedback, since it drives the 职位反馈 link. Whatever call sites build these objects should probably be checked, although the renames only touch field and parameter names. A test should confirm that tapping 添加客服咨询 still invokes the supplied callback and that 分享职位 still sets showDialog.